The store page header no longer compiles against the app's consolidated helper packages. It imports ApiResponse and ToastUtil from old locations. It also calls helpers under names they no longer carry: ImageLoader.display, AreaResolver.getArea and Navigator.startActivityForResult. The other screens that use these helpers are moving to the new packages and names. This class has to follow so the project builds, and so the store header keeps loading its logo, resolving area names and opening its listing screens the same way it does today.

StoreDetailView builds the store header and does three things through shared helpers. It binds the logo through ImageLoader with a default portrait fallback. It resolves a province name through AreaCache and falls back to AreaResolver when the cache is empty. It starts listing screens for result with request code 8 through Navigator. Its imports still point at app.response.ApiResponse and app.widget.ToastUtil. The shared helpers now live in app.net and app.util, and the sibling store screens already import them from there. The methods have been renamed as well: loadImage, getAreaById and startForResult. This file is one of the callers left behind, so it is a build break and not a behaviour problem.

The fix is a straight rename of each reference, keeping every argument as it is. The logo call still passes activity, the view, the logo URL and R.drawable.default_portrait. The area lookup still passes activity and params[0], and it still runs only after both the local name and AreaCache come back empty. Both navigation branches, the first click handler and the rl_order path for non-owners, keep request code 8, since onActivityResult handling probably depends on it. I won't add compatibility aliases in the helper classes. The other callers are being moved to the new names, and keeping two spellings alive invites drift.

I still need to confirm a few things. The new startForResult must have an overload taking an Activity, an Intent and an int, not only the class-and-bundle form used elsewhere. getAreaById must return the same nullable Area. The ToastUtil calls in this file must match whatever names app.util.ToastUtil exposes; elsewhere showText became showToast. A compile check is the main test. Beyond that, a quick check should confirm the logo falls back to the default portrait and the province name still resolves when the cache misses.